The onboarding screen calls lifecycle and resource helpers through short, unclear names (`h`, `c.h.e.a.f`, `c.h.e.a.e`) that are not the public AndroidX API. It should use the standard, documented calls so it builds against the normal libraries and is readable, with the same behaviour: the upgrade-required check and the sign-up button's vehicle icon.

Right now `OnboardingFragment` subscribes to `AppUpgradeSettings.upgradeRequired()` with `.h(viewLifecycleOwner)` and forwards the Boolean to `presenter.onUpgradeRequired`. In `applyVehicleIcon` it fetches the drawable with `c.h.e.a.f(context, R.drawable.vehicle_icon)` and the tint list with `c.h.e.a.e(context, ...)!!`. None of these names match anything I can rely on. From the arguments and the comments they are probably LiveData's `observe`, `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`, so I'll use those real calls. I'll write `ContextCompat` fully qualified inline, which avoids touching the imports for two call sites. A wrapper or alias would only keep the unclear names alive.

Behaviour must not change. A null drawable still leaves the button without an icon. A null colour state list still throws through `!!`. The size is still worked out from `intro_icon_size` and the drawable's width-to-height ratio. The same cleanup is needed elsewhere: binding classes taking `LiveData`, the map fragment's `MapView` lifecycle calls, the `MapScreen` interface and the colour-filter extension. Remaining odd names still need a project-wide look. A test should check that the observer passes true and false through to the presenter. It should also check that the icon height equals the dimension and the width is scaled by the ratio.